When a chat image is saved to a file in GameChatImageWindow, a failure during compression or flushing leaves the output file stream open. The file handle leaks, and repeated failures can exhaust resources. The stream should always be closed, whether the save succeeds or fails.

GameChatImageWindow saves a chat image in two places, with the same steps in each. It deletes any existing file, wraps a FileOutputStream in a BufferedOutputStream, calls saveBitmap.compress as PNG at quality 100, then flushes and closes. If compress or flush throws, close is never reached, so the underlying file descriptor stays open until the stream is garbage collected. Both sites need the same fix.

I'll wrap compress and flush in a try block and call close in a finally block. The stream still gets created before the try, so a failure to open the file behaves as it does now. Try-with-resources would also work, but it depends on the project's language level, which I haven't checked. A try/finally fits the surrounding style and works at any level. The exception handling and logging that follow stay as they are. A test should force compress or flush to throw and check that the stream is closed, and also check that a normal save still writes the file and notifies mOnSelectChatImageListener.